Font styles across the Swing UI are set with bare integers such as 1 and 0 in `new Font("Dialog", 1, 11)`. In at least one place a comment is needed just to explain that 1 means bold. The code should state the style by name so it can be read and maintained without that lookup. Nothing should change visually.

In lasControlPlotFrame, the menu items (mFile, mData, mSave, mClose, mSearch) and the depth labels lblTop and lblBase get their fonts from `new Font("Dialog", 1, 11)`. The 1 is AWT's value for bold, but nothing at the call site says so. The same pattern appears in many frames, panels and canvases, with 0 used for plain in the plot canvas. I'll swap each literal for Font.BOLD or Font.PLAIN, which have the same values, so every font stays the same.

I'm choosing the named constants over a shared project-wide font helper. A helper would also collapse the repeated "Dialog"/11 pairs, but it adds a new abstraction to what is meant to be a pure readability cleanup. The explanatory comment in lasStartAppPanel becomes redundant and should go. Other files using the same pattern still need a check. There is no behaviour to test beyond a clean compile and an unchanged look.